When a cell has no children, or is null, and the caller passes no default, PathList.of returns null as the cell's expansion state. Callers compare that state with equals, so a null result can break them. Cells with nothing to expand or collapse should get a definite state of their own.

Right now PathList.of returns COLLAPSE for an expanded cell with children and EXPAND for a collapsed one. For a null cell, or a cell without children, it returns whatever default the caller gave. If that default is null, the result is null. Callers compare the state with equals, probably in the form state.equals(EXPAND), and that throws on null. A caller that compares the other way round silently treats the cell as matching nothing. I want a real value in that case, so I am adding a third string constant, NONE ("none"), next to EXPAND and COLLAPSE.

I keep the dflt parameter working as it does today. A non-null default still wins, and NONE only fills in when the default is null. Changing the signature or forcing NONE in every case would break callers that pass a default on purpose. I will update the javadoc to say this. Any callers that currently check for null to mean "leaf" still need a look, because they will now get NONE instead. A test should pin down three cases: of(null, null) gives NONE, a leaf cell with a non-null default gives that default, and cells with children still give EXPAND or COLLAPSE depending on whether they are expanded.